The offers favorites screen no longer fits the current shared adapter and UI-state APIs used across the offers screens, so it falls out of step with its sibling fragments. It should work against those APIs again and behave exactly as before: the same empty-state text and image, the same list contents, and each error shown only once.

Right now the fragment drives its text and image adapters through setText and setVisible calls. It reads the error through a messageIfNotHandled property. It also casts state.data to a list of plain OfferDetails. The sibling fragments are moving to property-style text and isVisible on the adapters, and to a getMessageIfNotHandled() call on UiState.Error. The alerts screen already treats list items as UiState wrappers, read through getOrNull. So the favorites list adapter probably expects UiState<OfferDetails> items too. I'll align this fragment with that, rather than keeping old setter shims on the adapters, so every screen uses one idiom.

The behaviour has to stay intact. The cast is a safe `as?` cast, so non-list data still gives null, and toList() still hands the adapter a fresh instance. Null or empty data still shows the no-result text with the image visible. Non-empty data restores the explain text and hides the image. A test should pin down those two empty-state branches and the submitted list. It should also check that an error surfaces once and not again after it has been handled.